The Aadhaar Pay screen makes its two server calls, the bank-list fetch and the transaction submit, through networking calls with cryptic one-letter names such as `y`, `s`, `v().p` and a listener whose methods are just `a` and `b`. Nobody can tell from reading it which call sets priority, which sets the body, or which callback is the error path. That makes the screen hard to maintain and review. The calls should read in the networking library's own named API, with the same behaviour, as the other AEPS screens that are being moved in the same way.

Right now `fetchBankList` and `submitTransaction` each build a POST through `c.b.a_2.b(url)`. They set a priority with `y(e_2.MEDIUM)` and put the payload on with `s(callback)`. `submitTransaction` also calls `w("application/text")`. Each then fires the request through `v().p(...)` with an anonymous `p` object. In that object, `a` takes a `c.b.e.a_2` error and `b` takes the response string. The names are unclear. Only the arguments give away their roles: the priority enum, the content-type string, and the split between error and response. The callback bodies are the real logic of the screen, and they are fine. The problem is only that nobody can read the plumbing around them.

I'm moving both calls onto the library's named API. The URL goes to `AndroidNetworking.post`, priority is set through `setPriority(Priority.MEDIUM)`, the body through `addStringBody`, and the content type through `setContentType`. `build().getAsString` takes a `StringRequestListener`, whose `onError(ANError)` and `onResponse(String)` replace `a` and `b`. In the submit error path, `anError.c()` becomes `getErrorDetail()`. The fetch error path keeps `error.toString()`, so the user sees the same message as before. I'm keeping the existing variable names and the calls one per line. That way the new code matches the same edit being made in the sibling AEPS screens, the self-bank screen and the shared `MainActivity` call, instead of restyling into a chained builder here only.

Behaviour has to stay exactly the same. Both URLs, including the appended `$data`, stay as they are, and so does MEDIUM priority. Only the submit call sets a content type, and fetch keeps no explicit content type. The bodies of `onResponse` and the dismiss-then-message logic of `onError` do not change: the list is parsed only when the reply starts with "[", and JSON is parsed only when it starts with "{". The `c.c.a.a.c_2` import is unrelated and stays. The two old networking imports go, replaced by the four library imports.

A test should check that each request goes to the same URL with MEDIUM priority and the string body passed in. The submit request should carry "application/text". A failure should dismiss the progress dialog and show the same message text. A reply should still route through the "[" and "{" branches as before.